The public field in GamePaiMai that holds the horizontal spacing between the two prompt buttons is misspelled as askWight. It should be spelled correctly so the code reads clearly and any code using it refers to a sensible name. The button hit-testing must keep working exactly as it does now.

GamePaiMai declares askX, askY, askW, askH and a spacing field spelled askWight, set to 545. In the touch handler, a loop over j from 0 to 1 offsets askX by askWight times j to find which of two button rectangles contains the point. If one does, loop is set to j. The name is a typo for "width", and it sits right next to askW, so it is easy to misread. I am renaming it to askWidth and changing nothing else: same value, same comparisons, same strict bounds.

Since the field is public, other classes may read or write askWight. The name is probably unique enough that a project-wide search will find every reference, and I need to do that search and update each use, or the build breaks. A test should confirm that a touch inside the first button sets loop to 0, a touch inside the second, 545 further right, sets loop to 1, and a touch outside both leaves loop unchanged.